The launch screen's method that initialises SecurePrefs and then routes to either the guide screen or the main tabs is named as if it sets up analytics. That misleads anyone reading the permission flow into thinking analytics gate startup. Please rename it so the name says what it actually does, and keep the header comment and inline comments consistent with the new name. Behaviour must not change.

In SplashActivity the only way forward from the launch screen is the private initAnalytics method. Its body initialises SecurePrefs with the application context, "ssk" and LnghApplication.PREFS_KEY, and then routes onward. Nothing in it sets up analytics, so the name misdescribes its job. The method is reached from four places, and I need to keep every one of them intact. It is called from onProgress case 1 after checkStoragePermission passes. It is called from the startup path, behind the permission check when Build.VERSION.SDK_INT is above 16 and directly otherwise. It is also called from the branch that runs when the permission turns out to be granted.

I'll rename it to initPrefsAndEnter. That describes both halves of its work, preference setup and entering the next screen. I considered splitting the method into an init part and a routing part, but that would touch control flow for no gain. Since the method is private, only the call sites in this class change. The file header and the inline comment that says the permission check runs again before initialising both name the method, so they need updating too, or they will point at a name that no longer exists.

A test only needs to confirm that the behaviour is the same. With permission granted, the flow should still reach SecurePrefs initialisation and then route. With permission denied, it should not.